Every binding class for a layout that takes a click listener declares the same thing on its own: a bindable protected `mOnClickListener` field and an abstract `setOnClickListener` method. This duplication runs across the activity and fragment bindings. It is easy for the copies to drift apart, and a screen that gets a click listener cannot be handled generically. The click-listener contract should be declared once and shared by all of these bindings, and no screen should behave differently as a result.

Right now `ActivityUpendBinding` extends `ViewDataBinding` directly. It keeps a `@Bindable protected View.OnClickListener mOnClickListener` and declares `public abstract void setOnClickListener(@Nullable View.OnClickListener)`. The main, vip, emoji, filter, mine and main-fragment bindings repeat this block exactly. I plan to move the field and the abstract setter into a shared abstract base, `ClickBinding`, which itself extends `ViewDataBinding`. Each of these bindings then extends that base and drops its own copy, along with the `Nullable`, `Bindable` and `ViewDataBinding` imports. The `NonNull` view fields and constructors stay as they are. The constructor still calls super with the same three arguments, so the base needs a matching protected constructor.

An interface would be lighter, but it cannot hold the protected bindable field. The generated `Impl` classes probably write to `mOnClickListener` and call `notifyPropertyChanged`, so the field has to live in a class. I still need to check that those implementations compile against the inherited field and still override the setter. A test should show that calling `setOnClickListener` on the upend binding still wires clicks on `ivPlay` and `save`, and that callers can set the listener through the base type.